The map tests bring up the app with their own copy of the splash flow: they fake the device, grant the notification permission, set a location, wait for settings and map layers, and tap through. They also reach the map screen by inventing a menu result carrying id 119 instead of going through the side menu. This duplicates startup logic that other tests share and skips the real menu path, so the map tests can drift from how the app actually starts. They should use the shared test startup and menu helpers while still covering map layers being loaded.

Right now the startFromSplash helper in MapsTest repeats the whole cold-start sequence. It calls Host.device, grants POST_NOTIFICATIONS, builds SplashActivity, sets a Dubai location through Host.location, and waits until NWP_URL_ and the map layers are stored. Then it clicks secondButton, drains the started activity and builds MainActivity. openMapFromMenu is no closer to the real thing. It clicks the menu button through a ToolbarClickListener, then hands MainActivity a made-up RESULT_OK whose MENU_SELECTED_ID is 119. That reaction never passes through the menu screen, so a broken mapping from row to id would go unnoticed here.

Host already offers startMain and pickFromMenu, and I plan to use them. I still need to check exactly what each one waits for. startMain probably covers the splash steps, including the NWP_URL_ settings wait. I doubt it waits for getMapLayers, because the StartupAPIsWorker fills that in and most tests don't care about it. So I keep that wait, chained onto the returned MainActivity with also, since the map tests depend on the layers existing. For the menu, pickFromMenu(main, 1, 5) should select the Maps row. I have to confirm that section 1, position 5 really maps to id 119. Otherwise the later nextStartedActivity would be some other screen, or null. If that happens, startMapFrom should fail clearly rather than quietly pass.

I'd rather switch to these helpers than keep the local code, because the local code drifts. If the splash gains a new step, every test that copies it has to change too. Faking the result also hides bugs in the menu's row-to-id table. Nothing else in the file should need to change. startMapFrom still reads the activity started from the application shadow, so the flow after Main answers the menu stays as it is.

With the helpers in place, the Manifest, Activity, ToolbarClickListener and SplashActivity imports go away. Intent stays because the rest of the file still uses it. The existing map tests remain the proof. They should still open MapsActivity from the menu, which now means the Maps row truly produces the map screen. They should also still see map layers present before the layer and weather slider checks run.